When a new inspection's brake tab starts from a reference inspection, every brake type and brake plate that exists in the reference gets ticked and saved as "1". That includes the ones stored as "0", meaning not selected. So a reference with only ABS marked yields a copy with all seven types and plates marked. The copied collection should carry over only the options actually set in the reference, so that the checkboxes and the stored data match what the inspector recorded before.

In the copy-from-reference branch of DadosFreios, each of the seven flags (TipoABS, TipoAr, TipoDisco, TipoHidraulico, TipoTambor, PlacaFreioDianteira, PlacaFreioTraseira) passes its test when it is not null. On a pass, the code ticks the matching checkbox and rewrites the value as "1". The nearby comment even says "0" counts as set. The brake tab itself stores unselected flags as "0", though. The items below read a flag as set only when it is neither null nor "0". So a reference saved by this same tab has every flag non-null, and the copy marks all of them.

The fix is to use the same notion of set as the rest of the code: non-null and not equal to "0". I keep the null check before equals so a missing value doesn't throw. I considered testing equals("1") instead, but that would differ from how the items below read a flag if some other non-"0" value is ever stored. The comment gets updated to match. A flag that stays "0" in the copy is simply not touched. It keeps its "0", and the checkbox stays in whatever state it had before this code ran. I am not changing that path. The setColetaId reassignment before the flags stays as it is.

The test helper for opening a tab now takes a referenceID, so a test can start the brake tab against a reference collection. The new test should build a reference with ABS "1" and the other types "0". It should then assert that only the ABS checkbox is ticked and that the saved copy has TipoABS "1" while the rest remain "0". The related tyre-tab spinner fix goes alongside this but is a separate concern.